The chat message screen misbehaves in several ways. Scrolling to the top can fire the request for older messages again and again while one is still pending. After sending a message, later list refreshes keep jumping to the bottom. The routine that drops duplicate messages sometimes leaves duplicates in place. The list should load each older page once, jump to the bottom only after a send, and remove every duplicate.

In createRow, binding the row at position 1 sets willLoadPreviousData to true and requests the previous page. The condition never checks that flag, so each rebind of that row (and rebinds happen often during scrolling) sends another request. Nothing resets the flag either. I will guard the condition with !willLoadPreviousData and clear the flag at the start of onMoreDataReceived, before the empty-response and null-activity checks. Clearing it that early means an empty page or a missing activity still lets a later scroll retry. There is probably an error path for the page request that should also clear the flag. I still need to check that, or a failed request leaves paging stuck.

When a message is sent, the local append sets willScrollOnBottom=true and calls dataToView(), but the flag is never set back. Every later refresh, including prepending older pages, then scrolls to the bottom. Setting it back to false right after that dataToView() call limits the scroll to that one render. This assumes dataToView reads the flag synchronously, which I should confirm. In the duplicate loop, tempList.remove(i) shifts the next element into index i, and the loop then skips it. Adding i-- after the removal fixes that. Tests should check three things: a second bind of position 1 with a request pending sends nothing, a refresh after a send does not scroll, and two adjacent duplicates are both removed.